On the AGA 7 turbine and AGA 9 ultrasonic flowrate screens, report counts never reach the online database. A calculation is counted locally, but the code that uploads counts and clears the offline tally is never run by anything on these screens. Each completed calculation should push its count, along with any counts kept offline, when the device is online. The test should check this through a real calculation rather than by calling a hidden method.

Today, aga7calculatefunction and aga9calculatefunction end by calling storecalcdata, and storereportdata has no caller on these screens. So the count kept in preferences as AGA7report or AGA9report builds up and is never sent. The current test works around this by invoking storereportdata through reflection, which proves the method works but hides the fact that nothing calls it. The fix is to call storereportdata right after storecalcdata at the end of each calculate function. The upload then happens whenever a result has just been produced, and the offline backlog is flushed at the same point. I prefer this to a separate trigger such as onResume, because that could report counts when no calculation took place.

The test then drives the real path. It opens each screen with the existing open helper, seeds the preference count with 2, calls the calculate function with a null view, idles the main looper, and expects the database count to grow by 3 (the two stored offline plus this calculation) and the preference to reset to 0. That pins down both parts: the current calculation is counted, and the offline backlog is cleared. The reflection import is no longer needed. I should check that open fills valid inputs, so that the calculate function reaches storecalcdata instead of returning early on a validation error.